The interceptor dispatch in DefaultPool calls methods under long suffixed names that the target classes do not declare, so these intercepted calls cannot resolve. The dispatch should reach the real, plainly named methods with matching parameter types, so intercepted calls work again.

In invoke, kind 7 casts to CreateViewModel and calls diyImageDataLoad with a long hashed suffix, passing the second argument as a SuspendContinuation. Every other kind falls to the default branch, which calls a similarly suffixed fillUserLikeOrHateData on LoginTransferModel. Why the suffixes are there is unclear. LoginTransferModel declares fillUserLikeOrHateData under its plain name, taking String[], Gson and Set<String>, but as private, so the dispatcher cannot call it anyway. I'll call the plain names and make that method public. For diyImageDataLoad I'll cast the continuation to kotlin.coroutines.Continuation, since a suspend function probably takes that type as its last parameter.

The same mismatch probably shows up in the other invokers, such as getPinTuData on LoginTransferModel and the ChallengeItemListener handlers, so I'll fix them in the same pass. A test should drive kinds 7 and the default branch, check that each reaches the real method with its arguments intact, and check that the boolean is unboxed through TypeCasts.toBoolean.